The ServiceFactoryModule provider methods have generic names such as createIndex, createCache and createList that say nothing about what they build. Factories and their comments refer to them inconsistently. Each method should be named after the type it supplies, so the wiring is readable and mismatches are easy to catch.

Right now ProvideProgressStoreFactory.get() returns GetAvailableCourses by calling module.createCache on a LessonService from progressSourceProvider. Its Javadoc and inline comment name createIndex instead. Other factories have the same drift: ProvideProgressTrackerFactory's comment says createList but the call is createIndex, and ProvideCourseStoreFactory's says createQueue but it calls createItemSet. With names like these it is hard to tell which module method returns which type, and comments and calls no longer agree. So I'm renaming every module method to create plus the type it returns. In this factory that means the call, the Javadoc and the inline comment all use createGetAvailableCourses.

This is a pure rename. Behaviour stays the same: a LessonService is fetched on each get(), nothing is cached, and a null result still fails checkNotNull with the same message. ServiceFactoryModule itself and every factory that calls it have to move together, or compilation breaks. A test should check that each factory's get() returns a non-null instance of its declared type, and that a module returning null throws NullPointerException with that message.